When a circle member opens the publish screen from the 圈子 tab and taps the circle picker, their own circle (跑步圈) should appear with its real member and content counts. Today this picker doesn't reliably offer it, so members cannot pick where to post.

The publish flow starts from the square's 圈子 tab. Once the widget host's secondary action reads "发圈", tapping "发帖" opens a publish screen whose prompt is "请选择圈子". Tapping the rowCircle row brings up a dialog listing the available circles. For a member, that list should include the circle they belong to, 跑步圈, and some row should carry counts in the form "N 成员 · M 内容". I suspect the picker either leaves out the member's own circle or shows empty or zero counts, probably because it reads a field the server does not fill in. I still need to check how the circle list is requested and how it is parsed.

I'll fix the data the picker shows rather than hard-code the row text. Then I'll add a test that walks through the UI and reads the latest dialog. It should assert that 跑步圈 is listed and that some row matches a nonzero member count with exactly 2 contents. The nonzero member count is the important part, since a "0 成员" row would be the regression.